The SwitchTask dispatcher still carries an HTTP/2 ping branch, case 0. It writes a ping on a FrameConnection and closes the connection with PROTOCOL_ERROR if the write fails. Networking dispatch does not belong in this UI task switch, and similar connection branches are going away from the other dispatch classes. Case 0 should be dropped so it falls to the default GoodsPhView action. Separately, case 13 on DeepSearchHotWordsFragment should load the chat history rather than fetch hot words.

Today SwitchTask's case 0 casts target to FrameConnection and calls writer.ping(2, 0, false). On IOException it closes the connection, passing ErrorCode.PROTOCOL_ERROR as both codes and keeping the exception as the cause. That is the only use of IOException in the file. Every other case here acts on fragments, adapters or arrays. The sibling classes are getting the same cleanup: IndexedTask drops its sendReset branch, and ActionDispatcher drops its Http2 listener and settings branches. So the connection work is being taken out of these dispatchers as a group. Where that work lives afterwards still needs a look.

I am removing the case rather than leaving a stub. With it gone, caseIndex 0 goes to the else branch, which casts target to GoodsPhView. The class doc has to say that 0 now falls through along with negative values and values above 28. The IOException import also goes.

Any caller that still builds SwitchTask with caseIndex 0 and a FrameConnection target would now get a ClassCastException. Those call sites need checking before this lands.

Case 13 currently calls viewModel.fetchHotWords(). The requested behaviour is loadChatHistory(), so the view model probably needs that method to exist. It still returns Unit, so callers see no difference in the return value.

Tests should pin down three things. Case 13 calls loadChatHistory on the fragment's view model. Case 0 with a GoodsPhView target runs the default action. Case 0 with any other target type fails the cast instead of silently doing networking work.